The tracking bridge forwards the app's tracking events into OGTracking, but it never passes on the consent choices the user makes in the shop settings. As a result, OGTracking does not know whether tracking is allowed overall or for a particular service. OGTracking should always have the user's current global consent and the consent for each known tracking service. It should pick up changes as they happen, so that tracking follows what the user decided.

Right now OGAppKitTrackingBridge does one thing in its PostCreate hook. It collects events from the TrackingDealer on the dealer's coroutine scope, maps them with mapToOGEvent, and calls ogTracking.track. Consent never reaches OGTracking, even though the dealer exposes a consent object whose trackingConsentLocalDataSource holds a trackingConsentState flow. I will observe that flow on the same trackingDealer.coroutineScope using onEach and launchIn. Using the same scope keeps consent updates tied to the same lifetime as the event collection. For every emitted state I push state.globalConsent through setGlobalConsent. For per-service consent I walk OGTrackingServiceId.entries and look up a matching key in state.serviceConsents. I only call setConsent when a match exists, so services the app has no setting for are left alone.

The keys in serviceConsents are names kept by the app, and OGTrackingServiceId is an enum, so matching by name is the only link between them. I compare ignoring case because the two sides probably differ in casing. One edge case is a service key that matches no enum entry. It is skipped silently, which is acceptable. Each emission re-applies every value, which should be harmless if setConsent is idempotent, but that still needs a look. A test should check three things. The global consent is forwarded on the first and later emissions. A service key in different casing still reaches the matching id. Unknown keys trigger no setConsent call.